The hyperlink list popup still looks up and manipulates its views through the older `ViewFinder` helper. It should use the same AQuery-style view wrapper used elsewhere in the app, so the code is consistent and no longer tied to that helper. Behaviour must not change:
- titles and URL fields are filled and read as before;
- the list adapter is attached;
- the URL area is hidden in delete mode;
- the empty-list text appears only when there are no items;
- the close, OK, cancel, add-file and per-row delete buttons respond as before.

Code that fetches this view's wrapper from outside must keep working.

Right now `HyperLinkListView` wraps its inflated root in a `ViewFinder` and reaches every child through `find(id)`. It then calls `setText`, `setAdapter`, `hide`, `show`, `setOnClickListener`, `getText` and `getView` on the result. The inner `ViewHolder` does the same for each row. The public static `getViewWrapper` hands the `ViewFinder` out to other code.

I want all of this to go through AQuery instead. The calls map almost one to one:
- `find` becomes `id`
- `setText` becomes `text`
- `setAdapter` becomes `adapter`
- `setOnClickListener` becomes `clicked`
- `hide` and `show` become `gone` and `visible`
- `getText` and `getView` keep their names, so the reads in `submitUrl`, `saveHyperlinks`, `deleteRemovedFiles`, the annotation creation path and the keyboard hiding in `removeView` need only the lookup renamed.

I am doing a straight translation rather than dropping the wrapper and casting `findViewById` results by hand. A wrapper keeps every call site a single readable line. Keeping one instance per root, plus one per row holder, preserves the existing structure. Rewriting to raw views would touch more lines and invite casting mistakes, with no gain.

The part I have to check carefully is visibility. `hide` on `ViewFinder` could have meant either GONE or INVISIBLE, and it is unclear from the name alone. AQuery's `gone` is explicitly GONE. I still need to look at `ViewFinder` to confirm it collapsed the view. If it only made it invisible, the DELETE layout (with `url_edit_area` hidden) and the list with `list_empty_text` hidden would shift. For the three actions I follow the existing comment:
- OPEN fills the URL field and loads nothing.
- MODIFY and DELETE load the stored rows.
- DELETE also hides the URL input.

That branching stays exactly as it is. `getCount` in the adapter toggles the empty text on every refresh, calling `gone` when count is above zero and `visible` otherwise. Rows marked `FileStatus.DELETE` hide `item_row_click`. The row delete listener is still rebuilt on every bind, so a recycled row removes the item it currently shows. The wrapper must also resolve `getText()` to the `EditText`'s text. An empty URL field should still read as an empty string, so the empty-URL branch in `submitUrl` is still reached.

Beyond this file, the return type of `getViewWrapper` changes from `ViewFinder` to `AQuery`. Every caller of that accessor probably needs updating to the AQuery method names, and I need to search the project for them. The `ViewFinder` import goes away here and `com.androidquery.AQuery` comes in. I also have to confirm the AQuery library is already on the build path for this module.

A test should pin down the visible state after construction in each action:
- the title text lands in `edittext_title`;
- OPEN puts the given URL in `edittext_url` and sets the hyperlink view title;
- DELETE leaves `url_edit_area` gone;
- `list_empty_text` is visible with zero items and gone after one is appended.

It should also check that clicking each of the four buttons reaches the shared `clickListener`. Clicking a row's delete area should remove that row's item. After an item is added, `edittext_url` should be cleared to an empty string.